The page servlet for the cluster header wraps each buffered-body tag call to setBodyContent in a cast to BodyTagSupport, and imports that class only for this purpose. The sibling page classes are being cleaned of the same kind of cast, to TagSupport, ServletRequest and ServletResponse, so this file should match them. The casts add noise, tie the page to one tag base class rather than the declared tag type, and can trigger redundant-cast warnings. Rendering must stay the same, including the pushBody path taken when doStartTag returns EVAL_BODY_BUFFERED.

Today, at each nested tag site (__jsp_tag_4, 6, 7, 12, 13, 14 and 15), the servlet checks whether the start result equals BodyTag.EVAL_BODY_BUFFERED. If it does, it pushes a new body with pageContext.pushBody(), assigns the result to out, casts it to BodyContent, and passes it to setBodyContent. The tag reference is cast to BodyTagSupport first, and then doInitBody is called on the uncast reference. The javax.servlet.jsp.tagext.BodyTagSupport import exists only for those casts.

That asymmetry is the clue. doInitBody compiles on the bare variable, and doInitBody belongs to BodyTag. So each __jsp_tag_N is probably declared as BodyTag or as a concrete class that already exposes setBodyContent, which makes the BodyTagSupport cast at best redundant. At worst it is a narrowing that adds nothing and would throw a ClassCastException for a handler that implements BodyTag without extending BodyTagSupport. Before I drop the casts I still need to confirm the declaration of each of the seven variables, because if any is typed as plain Tag the call would stop compiling.

The other page servlets are getting the same treatment. Calls such as setPageContext and setParent no longer go through a TagSupport cast, and setContentType and setCharacterEncoding no longer go through ServletResponse or ServletRequest casts, because the variables are already typed as the specific tag classes or the HTTP subinterfaces. I want this file to follow that pattern, so I call the method on the variable directly and remove the import that becomes unused. Another option is to keep the cast and retarget it to BodyTag, but that still adds noise, and it does nothing if the declared type already has the method. Replacing the whole setBodyContent/doInitBody sequence with a shared helper would touch far more than the problem needs. The cast to BodyContent on the pushBody result stays, since the assignment to out gives that expression the type of out, JspWriter, rather than BodyContent.

As for edge cases, the cast only mattered when a handler is not a BodyTagSupport. After the change, such a handler reaches its own setBodyContent instead of failing. For the handlers this page actually uses, the call dispatches to the same method as before, so the result is identical. The surrounding control flow does not change: the EVAL_BODY_BUFFERED check, the assignment of the pushed body to out, the doInitBody call, and the do loop that follows. The comment about popping the body so that later output reaches the enclosing writer also still describes the code.

Nothing else in this file should need changing. The BodyContent, BodyTag and Tag imports are still used. I'll check the rest of the file for any remaining BodyTagSupport reference before I remove the import, and I'll check that no other generated page relies on this class in some way that the cast was masking.

A test should render the cluster header page along a path where at least one of these nested tags returns EVAL_BODY_BUFFERED. It should assert that the buffered body content reaches the tag, that output written after the tag goes to the outer writer, and that the full page output is byte-for-byte the same as before. A compile of the class with lint enabled should also show no redundant-cast warnings and no unused imports.